On the profile screen, tapping the transactions row opens the history screen, but the history is not given the signed-in user's details. The history should open already knowing the user (name and profile data), as the rest of the profile screen does.

Right now the transactions row is wired with the same generic `open(R.id.transaction_container, R.id.nav_fragment_history)` helper as the joining-bonus and upload rows. That helper probably only navigates to a destination id with no bundle, so `nav_fragment_history` starts without the profile's user. The history screen seems to expect a parcelable `EarnDataModel.User` under the key "userData", so a plain destination jump is not enough.

Rather than add an argument-aware overload of `open` for a single row, I'll give this row its own click listener. That fits how other screens are now wired through the shared `app.listeners3` dispatchers with an index. The index-26 handler still needs checking: it must build the bundle from the profile's loaded user and navigate to `nav_fragment_history`. The joining-bonus and upload rows keep using `open`. The test should click `transaction_container` and assert the current destination is `nav_fragment_history`. It should also assert that the "userData" argument carries the name "Asha Devi". Then it pops the back stack and idles the main looper so the later settings checks still run on the profile.